Sending a playlist slot's file to a device on a V2 BLE link never finishes. The header goes out and the file waits in the pending map under the device's BLE address. The device then asks for the data with #code:110 (packet 0) and #code:160 (a later packet, with its index). Nothing answers those requests, so the device never gets the file. Devices on the V2 module should receive the whole file, packet by packet, the same way the existing device service sends it, so playlist slots can be filled on these links.

Today DeviceCommandHandler sends the playlist header for a V2 link and records the file path in pendingFiles, keyed by BLE address. DeviceResponseHandler reads the device's GBK JSON answers and dispatches them by code. It handles 180, 260, 35 and the handshake codes, but it has no branch for 110 or 160. The device's packet requests are dropped, and the pending entry stays there forever. The older BleDeviceService answers #code:110 through continueInputFileNew. Its remove call passes the map's value instead of its key, so it removes nothing. That is actually needed, because continueInputFileNew sends while the address is still in the map. I'll leave a comment there and not "fix" it, since removing the entry would break that transfer.

I'll mirror the device service's chunking in the V2 path. A new method on DeviceCommandHandler takes an address and a packet index. It reads the pending file, splits it into 4096-byte packets with ToByteArrayUtil.splitIntoChunks, and picks packet idx. That packet goes out in 400-byte writes via writeBle, with a 20 ms delay between writes. The writes run on an IO coroutine scope so the notification callback isn't blocked. DeviceResponseHandler needs the concrete DeviceCommandHandler, since the method isn't on the interface. It reaches it through the locator with a safe cast. It sends 110 to index 0 and 160 to the index in "idx", falling back to 0. The terminal and error codes 200, 199, 299, 300, 399 and 999 clear the pending entry. An out-of-range index, a missing pending path or an unknown bridge each returns quietly. The file is re-read for each packet. That is simple, and it's probably fine at these sizes.

The test links a stub LED device, writes a 5000-byte file, and sends it to slot 2. 5000 bytes spans two packets, so both the 110 and the 160 path get exercised. The test asserts that the stub stores exactly the file's bytes in slot 2, which pins down both ordering and completeness.

The ServiceRegistry singletons keep BLE managers together with their linked devices, and that leaks state between tests. An @After step clears the SINGLETONS map by reflection. A small link helper connects the device and waits for the connection, and the new test calls it first.